StyledElement still speaks the old element vocabulary. It overrides parent assignment as setParent(Container), calls attachTo, and looks up result types through resultTypesFor. Meanwhile the base classes and sibling elements such as BorderFormat and ElementBase now use one naming scheme for parent linking and type lookup. StyledElement needs to match that scheme so it compiles against the shared base and behaves like its siblings when a parent attaches it.

Right now StyledElement's setParent(Container) casts the parent to Area, stores it in parent3 first so onParentSet overrides see the new area, and then calls attachTo and onParentSet. BaseElement now declares an abstract setContainer(Container), and ElementBase calls child.setContainer(this) followed by onParentSet() in add, insert and replace, and setContainer alone in the copy constructor. StyledElement's method has to carry that name or it never overrides anything. BorderFormat's setContainer ends by calling setParent(parent), so I use the same form here in place of attachTo. I keep the order as it is: parent3 is assigned first, then setParent, then onParentSet. A cast failure on a non-Area parent also stays as it is.

Type lookup moves from resultTypesFor to allowedTypes, which is BorderFormat's name for indexing its kind table by type code. Every call site has to follow: resultTypes(), the two parent-value paths in the nested option handler that take element [0] for code 1946157056, and getItemDependencies. The values come from the same lookup, so results should not change. Other subclasses and callers of the old names still need checking. A test should add a StyledElement to an Area and check two things: the area is visible inside onParentSet, and the option with code 1946157056 still reports the first allowed type.